The order list keeps whatever page it was on when I come back to it or after I act on an order. It reloads that same page, so the list can look partial or stale. Returning to the screen and finishing an order action should both show the list again from the first page.

Right now onFragmentShow resets to the first page, but onResume calls loadData with whatever pageNo the fragment last held. Its Javadoc even says "reloads with the current pageNo". showActionResult does the same after an order action, keeping both pageNo and the keyword. If the user has paged forward, coming back from another screen or finishing an action reloads only that later page. The list then probably shows a partial slice rather than starting fresh from the top. The fix is to set pageNo to 1 before loadData in both onResume and showActionResult, matching what onFragmentShow already does, and to update both comments.

I keep the keyword as it is, since filtering should survive a refresh. I reset the field directly instead of adding a new reload helper so the change stays small. A test should page forward, then trigger onResume and showActionResult, and check that loadData requests page 1 with the same keyword each time.